The language picker route body stores its two selection callbacks, for translating and for adding a language, as an unclear project-specific type called raf. Callers that hold ordinary single-argument Kotlin lambdas cannot pass them straight in. The callbacks should accept standard one-argument function values, so the picker can be wired up from Kotlin code without adapters.

MainScreenLambda keeps onTranslateSelected and onAddLanguageSelected as fields of type raf. It takes them through its constructor and copies them into locals inside the composable body, next to navController and the selectedLanguage it resolves from currentValue2. What raf actually is remains unclear. Because callers must supply that exact type, Kotlin code holding a plain lambda would need a wrapper. These callbacks are probably invoked with a single argument, most likely the chosen LanguageInfo, so kotlin.jvm.functions.Function1 fits their shape and is what a Kotlin lambda compiles to. I change the field types, the constructor parameters and the two local copies together so the class stays consistent. I also add the import.

Other places still need a look. Every construction site of MainScreenLambda has to pass Function1 values now. The later code that calls these locals must use invoke with one argument, and whatever raf-specific method it called before has to go. I leave the lookup of the current selection in the wider merged list alone. A test should build the route with two recording lambdas, select a language in the picker, and check that the matching callback receives exactly that language.